The report setup test checks for the "Year" label in its own separate wait, and then loops over the four range labels with an identical condition. The duplication makes the test harder to read and to extend. Every label should be checked the same way, in one pass.

In setupFromTheMenuShowsEveryRange, after opening Utilities > Report Setup, the test first waits for a showing JLabel whose text is "Year" and whose window ancestor is a miscSetup. It then loops over "District Range", "School Range", "Grade Range" and "Teacher Range" with exactly the same predicate. The "Year" wait is just the loop body written out a second time. If the condition ever needs to change, say to match the window differently, there are two places to edit and they could drift apart.

The simplest fix is to put "Year" first in the label array and drop the standalone wait. Order is kept, because "Year" is still waited on before the ranges. Each check still requires the label to be showing and to sit inside miscSetup, so the test pins down the same thing: all five labels appear in the setup window. Behaviour stays the same and only the repetition goes.